The measure screen loads and shows locally stored measurement data even when no user is logged in. It should show that data only for a logged-in user. It should also reload when the vital-sign item selected on the measure fragment changes, so the list matches the current selection.

Right now the presenter registers `measureReceiver` for several actions, including the latest-data update, `MeasuredDataSync` updates, the user-list update and the send-measure actions. It then calls `refreshMeasureData()` with no condition. Only the `MeasuredDataSync.start` call below that checks `UserManager.getCurrentUser()`. So with nobody logged in, the screen still pulls local data. That data probably belongs to a previous user or has no owner. I'll guard the initial refresh with the same current-user null check the sync uses, and update the comment to say that both steps now depend on login.

The fragment also broadcasts "action_measure_fragment_vs_item_change" when the selected item changes. The receiver doesn't listen for it, so the data never reloads on that change. I'll add that action to the `IntentFilter`. I still need to confirm that the receiver's `onReceive` handles this action by refreshing. It may need a branch for it, and that branch probably needs the same logged-in check. Tests should cover three things: no refresh and no sync when there is no current user, a refresh when a user is present, and a reload when the item-change broadcast arrives.